The Robolectric tests carry two sets of near-identical helpers for driving the app: the home package's Flow and the upload package's UiSteps. Each one opens an activity from an intent, fetches the next started intent or screen, clicks views, taps list rows and polls until a condition holds. Because the copies are separate, a fix or behaviour change in one never reaches the other. The share-into-app test and the other tests should use one shared set of these steps, so that every test drives the app the same way and there is one place to maintain.

Today ShareIntoAppTest drives the app through Flow. Flow.open launches Main from a SEND or SEND_MULTIPLE intent, Flow.nextIntent returns the intent started for UploadInfo, UploadInfoMultiple or MemoEdit, and Flow.waitFor polls until the activity is finishing and the E1002 toast appears. UploadTest uses its own UiSteps for the same kinds of steps: click, confirm, next, start, tapRow and waitFor. The duplication is the problem. Flow and UiSteps have grown their own versions of these primitives, and the test package already has TestSupport, which every test imports for the logged-in service and the password.

My plan is to move the generic steps into TestSupport and make both packages call them. The steps are open, next(Class), next(), nextScreen, click, confirm, start, tapRow and waitFor. The intent-returning and screen-returning steps need different names. Flow used next for a screen and nextIntent for an intent, so I'll call the intent getter next and the screen getter nextScreen, which StartTest will then read too. Flow keeps only what is specific to the home flow: launch, toLogin, logIn, answer and type. launch now delegates to TestSupport.open, so Flow no longer needs its own Looper, Robolectric and BooleanSupplier plumbing. UiSteps keeps the domain helpers jpeg, screen and text.

Some details need care. UiSteps.next took the source activity, but the shared next() reads the next started intent without it, so I have to make sure it still returns the intent started from the right activity. Setup that paired loggedInService with CommonUtils.setUserId becomes a single loggedInUser call in UploadTest, and that call must set the user id as before. The waitFor in the share test depends on polling with the looper; the shared version has to keep running pending work, or the isFinishing and toast checks will stall.

This test's own assertions stay the same: the filepath, filename, datetime and filetype extras, the multiple-file arrays, the memo text and subject, and the E1002 toast when a SEND carries neither stream nor text. Once the calls are redirected, StartTest, UploadTest and ShareIntoAppTest should all still pass, which shows the shared helpers behave like both old copies.